When loading more work log history records fails on a later page, the list's load-more spinner keeps running. Also, the next load-more attempt skips the page that failed. A failed load-more should stop the spinner and show the server's error. Retrying it should ask for the same page again.

Right now showError, which WorkLogHistoryRecordErrorHandler calls, always calls smartRefreshLayout.finishRefresh(false) and then toasts errorInfo.getErrorMsg(). That works for a pull-to-refresh failure. But when the failed request was a load-more, the load-more footer never gets finished and stays stuck. pageNum has probably been incremented before that request went out, so it now points past the page that failed. A retry would then jump a page.

I'll use pageNum as the signal. When it is greater than 1, the request was a load-more: I decrement pageNum and call finishLoadMore(false). Otherwise I keep the existing finishRefresh(false). I'm not tracking which gesture started the request with a separate flag, because pageNum already says which page was asked for. I still need to check that refresh resets pageNum to 1 before it makes its request. A test should cover two things. A failure on page 2 should finish the load-more, restore pageNum to 1 and show the toast. A failure on page 1 should still finish the refresh.